The shared helper that decides whether a shipping card's delivery type means pick-up is named after the number it compares against, not what it means. Readers of the shipping-info card's tracking code and the missing pick-up point check must know that delivery type 1 means pick-up to follow them. The helper and its parameter should say what they test, with exactly the same results for every input, null included.

Today the utility in ShippingInfoUtilsKt is called isOne and takes a parameter named num. It returns true only when the value is non-null and equals 1, and null counts as false. In ShippingInfoCard it is used twice. The first use sets the show event's delivery type to "pick_up" or "home_delivery". The second decides whether pickup_info is reported, after a separate null check on logisticsStyle. The comments around these calls already talk about pick-up, so the name and the comments tell two different stories.

I am renaming the helper to isPickUp and its parameter to deliveryType. I am not replacing it with inline `== 1` checks or a named constant at each call site. Keeping one helper keeps the null-as-false rule in one place, and that rule is what lets the feed-list check in indexPickUpPointMissing pass a nullable deliveryType straight in. The body stays as it is, so every result is the same: null gives false, 1 gives true, any other value gives false.

The rename has to reach every caller, or the build breaks. That means the import and both call sites in ShippingInfoCard, plus the import, the call and the comment in indexPickUpPointMissing. A search for any other isOne callers is still worth running. The comment in ShippingInfoCard that contrasts isPickUp with an "isPickUpType used above" deserves a look, because after this change both checks call the same helper. A small unit test should cover null, 1 and another value such as 2. It should also confirm the tracking value is still "pick_up" for type 1 and "home_delivery" otherwise.